The view-binding classes for the real-name screens still use a separate local binding helper (ViewFinder and ClickListener). Their behaviour should match the other bindings that go through ButterKnife's own helpers. Only one binding approach should remain, so the real-name pages find views, cast them and handle clicks the same way as the rest of the app.

RealauthSuccessAct_ViewBinding looks up realName_tv and idcard_tv through ViewFinder.findViewAsType. It finds btn_back through ViewFinder.findView and keeps that view as backButtonView, so unbind can remove the listener later. The click is wired with a ClickListener whose doClick calls target.goBack(). The sibling bindings, RealauthName_ViewBinding and RealauthTakePhotoAct_ViewBinding, depend on the same binding package, and TakePhotoAct already uses names like findRequiredView and castView. Those names match butterknife.internal.Utils. I'll point all of them at Utils and DebouncingOnClickListener, which the classes already rely on through butterknife.Unbinder. Writing an adapter around the local helper would keep two code paths alive.

The rename is mostly mechanical. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. doClick keeps its signature, so the anonymous listeners only need their superclass swapped. The rest of each file should probably move in the same way, as should whatever still depends on the binding package. Tests that open the real-name screens should check two things. Every required view is found and has the right type, and clicking back or the other buttons invokes the bound method.